The auto-splitting text view misbehaves in three ways. A single character wider than the available line width breaks the line splitting and probably never finishes. Text drawn in onDraw ignores size changes made through setTextSize. The first line sits too low, leaving extra space below the top padding. Text should wrap, size and position correctly.

In the splitting loop, a line ends at the first `end` where text from `start` to `end` is wider than `lineLenth` but text up to `end - 1` still fits. If one character alone is wider than the line, that happens when `end - 1 == start`. The measured empty range is 0, so it fits, and `subSequence(start, --end)` gives an empty string while `start` stays where it was. That probably repeats forever. So when `end - 1 == start`, I bump `end` first, and the wide character becomes a line of its own. That keeps the loop moving and drops nothing. A test should split text containing an over-wide character and check that the loop ends, that no line is empty, and that the character shows up alone.

In `onDraw`, `paint1` measures and draws with whatever size it was given earlier, so `setTextSize` has no effect. I sync it with `super.getTextSize()` before reading the font metrics, which also makes the line height follow the size. The first baseline is currently `textHeight + paddingTop`, which counts the descent as if it were above the line. The baseline only needs `-fm.ascent` below the padding. The later lines probably still step by `textHeight`, which is worth checking.